When a movement animation is switched off, or a one-shot like sit or sleep is toggled off, the NPC stays frozen wherever the last animated frame left it: floating above its spot, half sat down, or with its head still tilted. Stopping animations leaves the pitch mid-nod too. Turning rainbow nametags off leaves the last coloured name in place, and switching a loop off lets the loop keep running. NPCs should go back to their resting spot, name and behaviour once the effect ends; otherwise they look broken.

In the engine's per-NPC tick, `animated` starts as a clone of `base`, and `moved` only turns true when some movement animation changes it. The movement packet is sent only if `moved` is true and `hasLocationChanged` agrees. So on the first tick after the last animation ends, nothing is sent, and the client keeps the last animated position and pitch. The same early-return pattern hits the other two effects. `handleNametagEffects` returns as soon as rainbow is off, so the name cached in `originalNpcNames` is never put back. `handleLoopAnimations` returns when the loop is disabled but leaves `state.loopActive` and `state.loopQueue` as they were, so the loop carries on.

I want to handle the reset inside the tick rather than in each command that turns something off. That way a config reload or any other path that disables an effect is covered too. For movement, I also run the delta check when `lastSentLocations` already has an entry for the id. Then `animated` equals the base, and one packet puts the NPC back. NPCs the engine has never moved still get nothing, so a teleport or placement made elsewhere is not overwritten. After that, `hasLocationChanged` should stay false, assuming `sendMove` records the sent location; I should confirm that. The threshold still applies, so a leftover yaw within 0.5 degrees is not resent.

For rainbow, I remove the cached name and set it back once. For loops, I clear the active flag and the queue but let the current one-shot finish; enabling the loop again starts afresh from the config. Tests should check that:
- float off returns y to 64;
- sit and sleep toggled off stand the NPC up with pitch 0;
- stop leaves pitch at 0;
- loop off settles after the jump and debug shows the loop inactive;
- rainbow off restores the plain name.